ContextCondition still implements create against the old SvgSource state type, and it reads ReportIncidentPrompt.BACKGROUND_COLOR with getValue. The view-state and value-source interfaces are being renamed across the view layer, so this class should compile against the new names and keep behaving exactly as it does today.

ContextCondition implements ViewFactory, and its create takes an SvgSource state and picks a branch from kind. In kind 2 it casts the state to PelvatorModel and reads ReportIncidentPrompt.BACKGROUND_COLOR through getValue. It unboxes that as a Boolean and ORs it with android.support.v4.media.session.b_2.e(context). The shared state type is being renamed to ViewState, and other implementers of ViewFactory and ValueSource are switching to it. So ContextCondition has to follow, or its @Override no longer matches. BACKGROUND_COLOR's reader is now evaluate, so the kind 2 call has to change with it. I am only renaming here, so none of the branch logic, casts or default handling moves.

The import has to point at app.view.ViewState. One other file imports view.ViewState instead, and I should check that both packages resolve to the same type. A test should confirm that kind 2 still returns true when either the prompt value or the context check is true. It should also confirm that a null prompt value still throws on unboxing.